In DIComponent, the cached lazy holder is called `lazyComponent`, and its factory is `createComponent()`. Both names suggest a general DI component, but they only ever hold a CoroutineContextProvider. Readers of `provideCMPProviderService` can't tell what is being shared. The names should say what the cached value is, with no change in behaviour.

DIComponent keeps one lazily built CoroutineContextProvider, and the comment above it says Kotlin's synchronized lazy ensures concurrent first calls still create only one. The holder is named `lazyComponent` and its builder `createComponent()`, but all the builder does is construct a CoroutineContextProvider. At the only use site I can see, `provideCMPProviderService`, the code passes `lazyComponent.value` as `coroutineContextProvider`. That reads as if a whole component graph were being handed in.

I'll rename the holder to `coroutineContextProvider` and the factory to `createCoroutineContextProvider()`, and update the one reference in `provideCMPProviderService`. Both are private, so nothing outside the object should break, though I'll grep the project to be sure. I'm keeping `lazy` rather than a plain `by lazy` delegate, because the existing `.value` access stays explicit and the change stays a pure rename. Behaviour is unchanged: one shared, synchronized, lazily created instance. An existing test, if there is one, that checks repeated `provideCMPProviderService` calls share the same provider should still pass unchanged.